On the test screen, the notification badge stays hidden once it has shown zero, even after new tests arrive and the count text changes. The tab strip can also stay hidden when papers are loaded. Both should become visible whenever there is content to show, so users actually see pending tests and can switch papers.

In showTestCount, a size of zero sets mBellNotificationCount to INVISIBLE. A nonzero size only calls setText and leaves visibility alone; the comment even says so. Once the count hits zero, the badge stays invisible for good, and later counts update text nobody can see. The simplest fix is to set the badge VISIBLE in the nonzero branch, so each call fully decides the badge's state, and to update the comment to match. I prefer that over resetting visibility somewhere else, such as where the count is fetched, because this method is the one place that owns the badge.

The tabHost problem is probably the same kind. The branch that builds TestPagerAdapter from papers never makes tabHost visible again. If another path hides it, possibly the branch above, tabs would stay missing after papers load. Setting VISIBLE there fixes it. A test should show a sequence of 0 then 3 and check the badge is visible with text "3". It should also check that tabHost is visible after papers load.